Some screens still read stored data through getter-method calls such as `localStorage.getRestList()`, while the storage object and related classes now expose these values as properties. The rest-request screen should read the rest list the same way, so that the project builds and behaves exactly as it does now.

This fragment reads the stored rest list in two places. On setup it passes `getRestList()` to `restTypeAdapter.reset`, and a missing list falls back to an empty list. The send button reads storage again, not the adapter, and passes the last entry whose mode is `RestState.CHECKED` to `presenter.startRequestRest`. With nothing checked, the tap does nothing. The storage class probably now exposes `restList` as a property, so the method call no longer matches. The same switch is needed for `workConditions`, `statistics`, `token`, `targets`, `skill`, `skillGroups`, `driverProfile` and `MirandaApplication.graph` in the other callers.

I could put explicit `getRestList()` functions back on the storage class. That would keep two ways of reading the same value, so I switch the callers to property access instead. The property has to stay nullable, or the `?:` and `?.` handling here loses its meaning. A test should check three cases: absent storage gives an empty adapter, a send with no checked item does nothing, and with several checked items the last one is sent.